The review screens (adding a review and responding to one) no longer line up with the shared helpers and models they use. Suggestion insertion, hashtag and mention detection, error dialogs, mention formatting and review response and author lookups have moved to new names. These screens need to build and behave as before: mentions and hashtags highlighted, picked users inserted into the text, and errors shown in a dialog.

In AddReviewFragment, applySuggestion hands off to SuggestionUtil.insertSuggestion. showError opens a dialog through showAlertDialog with a null first argument, the title, the message and the OK string. onAfterCommentInputChanged collects '#' spans and then '@' spans through SpannableUtil.findTextSpans and colours each one with mColorAccent. ReviewResponseFragment's showError uses the same dialog call, and both presenters build mention text with User.toMentionText. I am moving every caller onto the helpers' current names: SuggestionUtil.applySuggestion, connectionError, SpannableUtil.getTextSpans, User.prefixedUsername and Review.getResponse. The author check changes from review.getUser().getId() to review.getReviewer().id(), compared with userManager.getUser().id(). A rename keeps the call sites simple. Thin wrappers under the old names would only leave two ways to do the same thing.

Some points still need a look. The name connectionError is unclear for a general error dialog, so I need to confirm it takes the same arguments and shows the same dialog as before. getTextSpans has to return a mutable list, because addAll is called on its result. The id comparison uses ==, so the type id() returns matters. Tests should check that '#' and '@' spans are both coloured, that a selected user replaces the current span with the prefixed username, and that showError displays the title and message with an OK button.